The invite reward test checks the success dialog by taking the most recent dialog and reading its standard message view. That breaks whenever another dialog shows later, or when the reward dialog puts its text in a custom layout. Tests need to wait for the specific dialog whose text starts with a given phrase.

Right now the screen helpers offer only shownDialog, which waits until ShadowDialog.getLatestDialog() is non-null and showing, and then returns it. The invite test casts that dialog's android.R.id.message to a TextView and checks the text with contains. This assumes two things: that the dialog it wants is the latest one, and that the dialog uses the stock message view. Neither is guaranteed. If some other dialog appears, or the text sits in a custom layout, the getText call fails with an NPE or the assertion fails.

I'll add a helper that loops over ShadowDialog.getShownDialogs(). For each dialog it calls findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT, and it returns the first dialog that is showing and has a match. The wait goes through waitFor, so a timeout fails the test. The results go into a one-element array so the lambda can hand back the dialog it found. findViewsWithText compares case-insensitively and matches the text anywhere in the view, not only at the start, so the real behaviour is looser than the doc comment. The invite test then passes the full greeting and drops its now-unused imports.